The mappers that turn the Open-Meteo daily and hourly weather responses into domain objects call `.toInt()` or `.toDouble()` on every value before converting it to a string. The response fields already have the right numeric types, so these calls do nothing except add noise and compiler or IDE warnings about redundant conversions. Worse, they could hide a real type mismatch if the model ever changes. Please tidy both mappers so each value goes straight to its string form. The strings handed to the domain layer must stay exactly the same.

Both `MeteoDailyWeatherResponse.toDomain` and `MeteoHourlyWeatherResponse.toDomain` build their domain objects field by field. Each value is read by index from a response list and passed through `.toInt()` or `.toDouble()` before `.toString()`. Weather code, precipitation probability, wind direction and cloud cover go through `toInt()`. Temperatures, rain, showers, snowfall, wind speed, UV index and dew point go through `toDouble()`. `isDay[index].toInt()` is handed to `toDaylight`.

The unchanged code does not tell me whether these lists are already concretely typed. `rainSum[index] + showersSum[index]` only compiles without conversion if both elements are a numeric type with `plus`, so they are not a bare `Number`. `toDaylight(isDay[index])` only compiles if `isDay` already holds what `toDaylight` expects, which is probably `Int`. If so, the conversions are identity calls on `Int` and `Double` values. They are clutter, and the compiler flags them.

The fix is to drop the conversion and call `toString()` directly. I considered loosening the response model to `Number` and keeping the explicit conversions as a guard. That goes the wrong way. Typed lists give compile-time checking, and `+` on the rain fields would stop working. Keeping the model strict and the mapper plain is the simpler result.

The edge case I must rule out is a field that is actually `Float` or `Long` rather than `Double` or `Int`. For a `Float`, `toDouble().toString()` and `toString()` can produce different text, because float-to-double widening exposes digits like `0.10000000149011612`. That would silently change what the domain and UI show. So I still need to look at the element types of each list in the response classes before relying on this. Nullability matters too. If any list held nullable elements, the current `.toInt()` and `.toDouble()` calls would not compile, so the elements are non-null now. Calling `toString()` directly would quietly turn a future null into the text "null" rather than failing the build. That is worth keeping in mind if the model is ever relaxed.

Nothing else should need to change. The domain constructors receive the same strings. `getCurrentDateTimeInUtc`, `toWeekDayDesc`, `getHourFromLocalString` and the empty placeholder strings are untouched. `meteoDailyResponse.date[index]` and `meteoHourlyWeather.time[index]` also pass through as before.

A test should pin down that the output strings are identical to today's. An integer weather code like 3 should map to "3" in both `description` and `iconName`. A temperature like 21.5 should map to "21.5". A whole-number double should keep its decimal form, such as 20.0 to "20.0". `rainFall` should be the string of the sum of rain and showers. Precipitation probability and wind direction should come out without a decimal point. For the hourly mapper, `isDay` values of 1 and 0 should still yield the same daylight result from `toDaylight`. Dew point, cloud cover and snowfall should match their previous formatting.